When JavaScript sets the splash screen options (such as the fade duration) and a different activity is opened or brought to the front later, that activity's splash ignores the options and disappears with no fade. The options should belong to the app, so every activity's splash fades for the duration JavaScript last set.

Right now each MainActivity keeps its own fadeMillis. In onResume it installs an ExpoSplashScreenContext whose SplashController writes the options' duration into that same activity's field. So setOptions only reaches the activity that was in front at the moment it was called. An activity created afterwards starts with fadeMillis at zero, and its hideSplash fades in no time. Re-registering the context in each onResume does not fix this, because the value was never stored anywhere shared.

I want to move the duration onto MainApplication, next to splashShown, as a public long splashFadeMillis that defaults to no fade. The controller writes to it, and hideSplash reads it through getApplication(). Keeping the per-activity field and copying it across activities would be more fragile than one process-wide value. In the test, setOptions with 90 should now come before the under and over activities are built, and the hidden splash of under should still animate over 90 ms. The earlier kept-splash check in the same test runs before that 90 ms fade is set, yet it still idles longer (1000 ms) before expecting GONE.